In the product list adapter, every SKU element is cast to SkuBean by hand before reading its id or setting its order size and check state when restoring cart quantities. The activities adapter does the same when it shows a type-3 product's face value. The casts add noise and hide the fact that the SKU list should already be typed. The wanted outcome is a typed SKU list on the product models, so the adapters read SKUs without casting and the cart-restoring behaviour stays the same.

Right now the loop in ProductListAdapter copies productBean.getSkuList() into item via setSkuDTOList. It then walks item.getSkuDTOList(), casting each element to SkuBean to look up its id in map. If the mapped count is non-null and above zero, it sets orderSize to that count, marks the SKU checked and adds the count to orderCount. Otherwise it resets orderSize to 0 and check to false. The casts are there because getSkuDTOList() does not return a list typed to SkuBean. That is the real problem, and scattering casts through the adapters only hides it.

The cleaner fix is to give the list a proper element type in the model classes, which are in other files. With that in place the casts and the SkuBean import can go from this adapter and from ActivitysAdapter. I could instead pull the cast into a local variable inside the loop. That would tidy the text but still leave an unchecked cast on every element, so I prefer fixing the type. I still need to check that productBean.getSkuList() returns a type that setSkuDTOList accepts without conversion. I also need to check that every other caller of these getters compiles once the cast is gone.

The logic itself stays exactly as it is: the null and greater-than-zero test, the reset branch, and setOrderAmout(orderCount). A test should pin down three things. SKUs with a positive count in map end up checked with that size. SKUs with a missing or non-positive entry end up unchecked at zero. The order amount equals the sum of the positive counts.